In the upload help dialog, the field that holds the screen's single Ok button is named ivCancel. A comment has to explain the mismatch. The misleading name makes the code harder to read and maintain. It should be named for what it actually is, so the explanatory comment is no longer needed.

In dialog_UploadHelp, onCreate looks up R.id.uploadHelpScreen_ivOk and stores it in a field called ivCancel. It then attaches a click listener that calls finish(). A comment warns that, despite its name, the field is the Ok image and the screen's only button. The name is simply wrong, and the comment exists only to patch over it. Renaming the field to ivOk fixes the cause, whereas keeping or expanding the comment would only document it. The same kind of naming cleanup is happening in neighbouring classes, such as the listener parameters and presetIndex, so this fits that effort.

Behaviour must stay exactly the same. The same view id is looked up, and tapping it still calls finish(). The field is private to the activity by usage. I still need to check whether anything else refers to ivCancel, which is probably nothing. The comment shrinks to a plain statement that the Ok image is the only button. A test only needs to confirm that tapping the Ok image closes the dialog.